The cast IPC layer passes sessions, the session manager holder and loaded modules across binder calls in its own wrapper type, a homegrown WrappedObject with a WrappedObjectHandle interface. The real Play services cast and dynamite interfaces expect the standard Google dynamic object wrapper, com.google.android.gms.dynamic.IObjectWrapper built with ObjectWrapper.wrap and read back with ObjectWrapper.unwrap. Handles produced or consumed here should therefore interoperate with that wrapper on the other side of the binder. This should hold for the session manager listener stub and every other stub, proxy, interface and test that carries a wrapped object.

Right now the session manager listener stub answers code 1 by wrapping the adapter's SessionManagerHolder in a new WrappedObject and writing it with ParcelUtils.writeInterface. Codes 2 through 10 each read a strong binder and turn it into a WrappedObjectHandle through its Stub.asInterface. Some codes then read a trailing String or int. Each unwraps the handle with WrappedObject.unwrap, casts the result to BaseSession and acts only if adapter.sessionClass accepts it and the holder is non-null. All of this is built on the project's own dynamic package rather than the Google dynamic wrapper.

That is the root of the need. A wrapper is only useful across a binder if both ends agree on the interface and on how to get the object back out. A remote side that speaks IObjectWrapper probably won't recognise our handle's descriptor, and the reverse holds too. Everything here that crosses a process boundary should use the same IObjectWrapper and ObjectWrapper that the platform side uses. One option would be to keep WrappedObject and add a translation layer at each boundary. That leaves two wrapper vocabularies in the code and a conversion step that is easy to forget, so I'd rather switch the types throughout.

In this stub the switch is mechanical. Code 1 uses ObjectWrapper.wrap(holder) typed as IObjectWrapper, still followed by writeNoException and ParcelUtils.writeInterface. Every session callback gets its handle from IObjectWrapper.Stub.asInterface(data.readStrongBinder()) and unwraps it with ObjectWrapper.unwrap. The read order must not move. The handle comes first, then the receiver session id in codes 3 and 7, the int in codes 4, 6, 9 and 10, and the resume flag in code 8, where any nonzero int is true. The sessionClass and holder checks stay as they are.

A few edge cases deserve a look. I still need to confirm what ObjectWrapper.unwrap does with a null handle, which comes from a null binder. It may also behave differently with a binder that isn't a local ObjectWrapper than WrappedObject.unwrap did, because the skip-on-mismatch paths depend on getting a value back rather than an exception. ParcelUtils.writeInterface takes an IInterface, so it should accept an IObjectWrapper, but I'll check its signature. The old WrappedObject could be handed straight to writeStrongBinder, which suggests it was itself a binder. The new wrapper is an interface, so any direct binder writes need asBinder().

The same substitution has to reach the rest of the IPC layer. SessionProxyStub's code 1 wraps the local BaseSession. The Session, SessionManager and DiscoveryManager interfaces return IObjectWrapper from their getters. Their proxies currently build handles through android.support.v4.media.e_2.h, a helper whose purpose is unclear, and that call needs replacing with a reader that produces an IObjectWrapper from the reply parcel. DynamiteLoaderProxy's module load takes and returns the same wrapper. After that I'll search the project for any remaining import of the dynamic package.

For tests, the proxy tests should have the fake remote reply with ObjectWrapper.wrap(value).asBinder(). They should then check that ObjectWrapper.unwrap on the proxy's result gives back the original value for getCurrentSessionWrapper, getWrapper and loadModuleWithVersion. They should still assert the transaction codes, and the argument order for the loader, where the context binder comes first. For this stub, a test should send a wrapped session of the adapter's sessionClass and confirm the callback fires. It should also send one of another class and confirm the callback is skipped while success is still written. The test for code 1 should unwrap the replied interface and get the holder back.